The condition-select screen, like several others, refers to the picker and list-adapter libraries through unclear names: picker fields typed as com.bigkoo.pickerview.b_2, pickers opened with k(), and the row listener registered through adapter.a() with a com.chad.library.b.a.c_2.k_2 callback. These do not match the classes and methods the libraries publish, which makes the code hard to read and tie to the library's documented API. The screen should use the libraries' documented names, keeping the same behaviour: tapping a parameter row and opening the humidity, PM2.5 and temperature pickers work as now.

In ConditionSelectActivity, temperaturePicker, pm25Picker and humidityPicker are declared as com.bigkoo.pickerview.b_2, and each picker method ends by calling k() on the field to open it. The parameter list's ConditionParamAdapter gets its click handler through a(...) with an anonymous com.chad.library.b.a.c_2.k_2 whose callback is also named a(c_2, View, int). The names say nothing about what they are, and they do not line up with the pickerview and BaseQuickAdapter APIs that the rest of the project is moving to.

I read the three pickers as OptionsPickerView and k() as show(), since each picker is built and then displayed right away. The adapter type is BaseQuickAdapter: a(listener) becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, and the callback becomes onItemClick. I keep the fully qualified names the file already uses instead of adding imports, so the edit stays narrow. The listener body stays the same: it still calls setSelectedPosition and still clears valueSelected on every tap, as its comment says.

The same mapping is needed elsewhere, and it has to be applied consistently so the build keeps compiling. DeviceParamsSelectActivity, MagicCubeSmartFragment, AddRoomActivity, SetupQualerixNetworkActivity, ConditionSelectionActivity and FamilyManagerActivity use the same listener, and other adapter calls map too: a(list) becomes setNewData, c() becomes getData, and f(view) becomes setEmptyView. Since the meaning of each call is inferred, the check is the build plus a run-through on a device: tapping a parameter row selects it and resets valueSelected, and each of the three pickers opens when asked for.